Triggers that show an interstitial have no handle from the action runner through which to report the showing. So the impression is never counted and the controller's last-shown time is not updated. Triggers need a simple logger object, taken from the runner, whose event call records the impression.

Today the runner keeps its controllers plus lastShownTimes and seenIds. It has a marking routine, probably markShown, that stamps the current time onto every AbstractInterstitialController whose interstitial id matches. Triggers cannot reach that routine: they expect a logger with a logEvent(String) call, not the runner itself. Making markShown public would tie each trigger to the whole runner. Sending the call through the analytics loggers would only emit an event and would not touch the runner's state. So I give the runner one final inner logger, created once as a field and returned by a final accessor. Its logEvent simply forwards the id to markShown. Being an inner class, it reaches that routine without widening the runner's own surface.

On edge cases: an id that no controller owns changes no controller's time. A null id probably fails as soon as a matching-type controller is compared, so callers should pass real ids. I still need to check which triggers should switch over to this logger. A test should pin down three things. Logging an id through the logger updates the last-shown time of the matching controller only. Other controllers are left alone. The accessor returns the same instance every time.